The analytics event-name type is called AnalyticsEvent2, which says nothing about what it is and is easily confused with the AnalyticsEvent class that wraps it. We want it under a clear, descriptive name everywhere it is used, including the store view model's tracking calls, so that readers can tell event kinds from event records.

Today CanonicalStoreViewModel builds its events in logItemList and trackInteraction by passing AnalyticsEvent2.STORE_ITEM_LIST_VIEWED and AnalyticsEvent2.PROMOTION_SELECTED as the first argument to AnalyticsEvent. The number suffix gives no hint that this is the set of event names. It sits right beside AnalyticsEvent, which is also the name of an interface that re-exposes those constants for a switch table. I am renaming the type to AnalyticsEventKind instead of keeping an alias for the old name. An alias would leave two names for one thing, and the confusion comes from having both.

This is a pure rename. The categories, the parameter maps, the items list and the null-safe analytics call stay as they are. Every reference to the type has to move together: the EventContracts registry and its import, the constant-forwarding AnalyticsEvent interface, CharacterCreateValidator, DestinationEffectLambda, and probably other callers too. No behaviour changes, so a test only needs to confirm that the build compiles and that the existing tracking tests still see the same event names and parameters.